On the set-top information screen, a few things go wrong. After a successful submit, the previous selection stays active. When the user is not logged in, the pull-to-refresh spinner keeps spinning. When a refresh returns nothing, the list can still show stale rows, and the submit button stays visible with nothing to submit. The screen should reset cleanly and show the submit control only when there are rows.

After a successful submit, the handler shows the "恭喜您，提交成功" dialog and calls refreshIfNetworkAvailable, but selectedRow keeps pointing at the old row. The refreshed data probably contains new row objects, so the stale selection could be submitted again. I'll clear selectedRow before refreshing. In the refresh path, the not-logged-in branch opens LoginActivity and shows a toast. It never stops swipeRefreshLayout, so the spinner hangs. I'll call setRefreshing(false) there.

In the data handler, rows.clear() runs even when parsing returns null, as the comment intends, so the no-data state can appear. But the adapter isn't told about the clear. When parsing fails, nothing later may notify it, so the old rows stay on screen. I'll call adapter.notifyDataSetChanged() right after the clear. This adds one extra refresh on success, which is harmless. In the final branch that removes the footer, mTvSubmit is always set VISIBLE. Instead, it should follow rows.size() > 0, so an empty list hides the button. A test should cover a null response (empty list, button hidden), a spinner refresh while logged out (spinner stops), and a submit-then-refresh (selection cleared).